Two bugs in the board game view. Calling setProgress(false) before any adapter exists crashes instead of being ignored. Showing the view again without an end callback lets the callback from an earlier show fire a second time, because it is still attached to the shared in-animation. Both should be harmless no-ops. The player, timer and chip views have the same stale-callback problem.

In setProgress, the early return for turning progress off only fires when mAdapter is non-null and not in progress. With a null adapter and value false, control falls through and eventually dereferences mAdapter, which fails. The documentation admits this. The fix is to treat a missing adapter like "no progress running": return when value is false and either mAdapter is null or it is not in progress. Turning progress on with no adapter still builds the default 7 x 6 grid, and repeated calls with the current state still return early.

In the show path, mAnimationIn is shared across shows. setAnimationListener is only called when onEventEnd is non-null, so a previous listener survives and fires again. I clear the listener unconditionally first, then attach a new one if needed. That is simpler than adding an else branch. The same pattern goes into PlayerView and TimerView, while ChipView's setAnimationEndListener clears the listener in an else branch, and setUnLock calls it with null. A test should show twice, the second time with a null callback, and check that the first callback runs only once. It should also call setProgress(false) on a fresh view without crashing.